Every link tapped on the self-diagnosis web page loads inside the in-app WebView, even links to other sites. Those outside pages then run with the page's JavaScript bridge attached. Links on the page's own site should keep opening in place. Links to any other site should open in the user's browser instead.

Right now shouldOverrideUrlLoading in AiguideWebActivity calls mWebview.loadUrl(url) for every URL and returns true. So navigation never leaves the WebView, and whatever JSInterface the activity registers stays exposed to foreign pages. The fix is to compare the host of the clicked URL with the host of mUrl, the page the activity was opened on. If the hosts match, I keep loading in place. Otherwise I start an ACTION_VIEW intent. I'd rather compare against mUrl than hard-code a server constant, because the activity already knows its starting page.

Edge cases: Uri.getHost() can be null, for example for mailto: or other opaque links. Those should go out to the system and not load in the WebView. If no app can handle the intent, I catch ActivityNotFoundException and do nothing. Either way I return true, so the WebView itself never navigates.

A Robolectric test should check three things. A same-server TreatmentGuide link becomes the last loaded URL. An outside link leaves the last loaded URL unchanged. And that outside link starts an ACTION_VIEW intent carrying exactly its URL.